Several live-room screens convert dp sizes with a helper called `u.a(...)` from the blankj utilcode package, and the name says nothing about what it does. Call sites such as the 10dp top gap in `LiveRoomMicListView` should read plainly as dp-to-pixel conversions, with the same sizes on screen.

Right now `LiveRoomMicListView`, after adding the anchor widget to `flContainer`, sets the top margin of `flMicContent` to `u.a(10.0F)`. The comment says this is a 10dp gap, so `u.a` is probably the dp-to-px converter, but its name is unclear. The same call appears in the mic adapter, the fortune dialog height, the team PK badge corner radius, several avatar frame loaders and `MyScrollView`. Anyone reading these has to guess what the number becomes.

I'll switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same float argument. That keeps the existing library and needs no new resources. Pulling each value into a dimen resource, or calling `TypedValue.applyDimension` directly, would touch far more lines for no gain in behaviour. I still need to check that `dp2px` rounds the same way `u.a` does, so integer pixel sizes don't shift by one.

Every file that imports `u` has to move at once, or a leftover import will keep the unclear call alive. I'll search the project for remaining `u.a(` uses. A test should pin down that `flMicContent`'s top margin equals 10dp in pixels at a fixed density.